Push messages and notifications that arrive close together are being silently dropped. Today, a custom message or notification that lands within 5 seconds of any other push event (including a connection change) is ignored, so users miss real content when pushes come in bursts. Messages and notifications should always be handled. Only the reconnect triggered by connection changes needs to stay throttled, so that a burst of pushes doesn't also cause redundant socket reconnects.

In the receiver, MESSAGE_RECEIVED, CONNECTION and NOTIFICATION_RECEIVED all read and write the single field lastReceiveTime. MESSAGE_RECEIVED only runs handleMessage if more than 5 seconds have passed. NOTIFICATION_RECEIVED returns early if the network is unavailable or if 5 seconds or less have passed. CONNECTION does the same before calling SocketManager.getInstance().ensureConnected(true). Because the timestamp is shared, a connection change 3 seconds before a message blocks that message. The window was meant to damp reconnect storms, not to drop payloads. I could give each action its own timestamp, but the real need is that messages and notifications are never throttled. So I remove the time check from those two paths and leave it only on CONNECTION.

Both paths still set lastReceiveTime. That is intentional: a connection change shortly after a push means the push channel is clearly working, so skipping ensureConnected then is fine. The notification path keeps its network-availability check, and the message path still has none. The field's comment has to be rewritten to match. lastNotifyTime exists too; I leave it alone and still need to check whether anything uses it. Tests should pin down four things. Two messages 1 second apart both reach handleMessage. A notification right after a connection change is handled. A connection change within 5 seconds of a message does not call ensureConnected. One just past 5 seconds does.